The async reporting in GridDialogFragment, and the same fire-and-forget pattern in other files, goes through an RxJava single type and operators with opaque names (y_2, q, C, x). Nobody can tell what the code does by reading it. Callers should use the standard, readable RxJava Single API instead, with the same behaviour kept.

Right now GridDialogFragment reports the more-function click when basePictorialData is non-null. It does this by calling y_2.q with a block that runs reportMoreFuncClick, then .C with PDispatcher.singleThreadScheduler(), then .x(). From how these are used, y_2 is probably RxJava's Single, and q, C and x probably map to fromCallable, subscribeOn and a no-argument subscribe. Other callers use the same trio, and some also use h, t and A, which probably map to delay, observeOn and subscribe with handlers. The names are unclear and give no hint of threading, which is the whole point of the block.

I'll switch the import to io.reactivex.Single and use fromCallable, subscribeOn and subscribe, keeping the same scheduler and leaving the null check on basePictorialData in place. This is a rename only, so the report should still run once, off the caller's thread, and in order on the single-thread scheduler. Every other caller of y_2 has to move as well, or the build breaks. Any remaining uses across the project still need a look. A test should check that the report runs on the single-thread scheduler and is skipped when basePictorialData is null.